When a BannerView is detached from its window and attached again, for example when its parent removes it and adds it back, each ad shows up more than once. The image callbacks run again on every attach and add a fresh set of banner views on top of the old ones, so the flipper cycles through duplicates. After a reattach the banner should hold exactly one view per ad slot in the ad response, the same as after the first attach. This matters because any layout that reattaches the banner ends up showing repeated ads.

In BannerView.onAttachedToWindow, the code calls super, then clears adItems, then starts the flip if enabled is set. The comment says adItems is refilled by the image callbacks on every attach. The list of items is reset, but the child views that earlier callbacks added to the ViewFlipper are not. So a second attach keeps the old banners and the callbacks add new ones beside them. The child count grows with each reattach, and the flipper shows every ad as many times as the view has been attached.

The fix I want is to clear the children in the same place the list is cleared, by calling removeAllViews right after adItems.clear(). Then the list and the views are rebuilt together and cannot drift apart. One alternative is to fill the views only once and skip the refill on later attaches. That would go against the existing design, where everything is rebuilt from the callbacks on each attach, and the old views could then point at stale items. Removing the views before startBannerFlip also means the flipper does not begin on a stale child. I am assuming the callbacks add one child per ad and do not depend on views that already exist; I still need to check that.

Edge cases: on the first attach there are no children yet, so removeAllViews does nothing. If enabled is false, the banners are still cleared, the same as adItems already is. Clearing them and never refilling while disabled looks consistent with the current handling of adItems, but I should confirm the callbacks do not run in that state.

For the test I will set up the SDK for partner 42 and fetch the banner ads through ServerRequests.loadUserProfile to learn how many items the AdSlotList holds. Then I host a BannerView in a Robolectric activity and wait until its child count equals that number. Next I remove it from its parent and add it back, idle the main looper, and assert that the child count is still exactly the ad count rather than a multiple of it.